Three fields on the battle screen have names that say nothing about what they hold, and each doc comment has to make up for it. The flag set while a barracks waits for a rally-point tap is called something about a "reset". The armor-pierce value applied around a single hit is called a "rank seed". The stage's total enemy count is called "loaded sprites". Anyone reading unit, projectile or summon code that touches these gets misled. The fields should carry names that match their meaning everywhere they are used, including the tests, and behavior should stay exactly the same.

Three fields in BattleScreen carry misleading names. The static boolean pendingReset has a comment saying it is set while a command, a rally point, waits for its tap, so slots ignore presses. The menu handler sets it when code 30 puts the unit into state 8. The reset path and the end-of-battle path clear it, and so do Summoner, SummonSkill, ShieldSkill and BulletSpawner once their state changes. BaseUnit's onTouchDown and move handler return false while it is set. Nothing about it is a "reset", so I am renaming it rallyPending.

The static int rankSeed is documented as "armor pierce applied around a single hit". Unit's damage code uses it as the amount by which armor is lowered for typeId >= 100. Projectile sets it from two mastery items before takeDamage when the type is 12. Beam, FireAttackSkill and both OrbitShot classes zero it. damageEnemiesSplash saves it, sets it to Math.abs(mod), loops over the actors and then restores it. It has nothing to do with rank, so it becomes armorPierce. The instance int loadedSprites holds the stage's enemy total, never below 1, because ArcherUnit divides kills * 100 by it. It becomes stageEnemyCount.

I am only renaming the fields, not wrapping them in accessors or changing when they are set. Accessors are tempting for the two statics, but they are written directly from many classes, and a rename keeps each call site's behavior easy to check one for one. Several sites reach armorPierce through an instance reference named field rather than through the class. Those still need updating, and it is easy to miss them in a text search that looks for "BattleScreen.". Comments that name the old identifiers also need updating: BaseUnit's note about presses, Unit's armor worked example, and ArcherUnit's nonzero-divisor remark. Otherwise they would point at fields that no longer exist. The BattleTest rally-point test asserts the flag directly, so it has to use the new name too.

Two edge cases matter for keeping behavior the same. damageEnemiesSplash must keep its save-and-restore order, with the saved value held in the local keep. Otherwise a splash inside a pierced hit would leak its modifier. The floor of 1 on stageEnemyCount, set when total is 0, must stay, because ArcherUnit divides by it. The rename leaves maxKillCount = total - 1 and the other stage-setup assignments alone. I will also search for any reflection or save-data use of these names before relying on the compiler alone, though they look like plain runtime state.

For tests, the existing rally-point test already covers the key behavior. Tapping the menu with code 30 sets rallyPending. A tap at 390,295 moves the barracks spawn there and clears the flag. A later tap after menu 30 again behaves as before. Beyond that, a compile across the project is the real check. A small damage test would be worth keeping: 20 damage against armor 5 with armorPierce 2 should leave 17. So would an archer kill-bonus check, where 3 kills out of a stage of 30 gives 10%, before the cap. Together these cover the two numeric fields.